Editing the tags of a song that is currently playing gives poor results: the player keeps the file open while the new tags are written, and afterwards it goes on using its old view of the file instead of the rewritten one. Saving tags should pause playback of the current song first, and once the save finishes the player should reload that song from the updated file, without starting playback again by itself.

Right now TagSaveTask only opens a non-cancelable progress dialog in onPreExecute. In onPostExecute it asks for a media rescan of editRequest.filePath and dismisses the dialog, whatever the result of the write. It never touches the music service. So if the edited file is the one playing, the player probably holds it open during the write and keeps its stale state afterwards. My plan: in onPreExecute, check MusicUtils.musicService. If it is non-null and isLooping() reports true, which here means "playing", I pause it and set a pausedPlayback field. In onPostExecute, when that flag is set, I call openQueue with the current queue and getSongCount(). This reopens the current song without playing it, so the player reads the rewritten file. I am not resuming playback automatically, since the user may not expect sound to come back by itself.

I keep the reopen in its own try block after the scan-and-dismiss block, so an exception in the scan or dismiss does not skip it. Pausing gets its own try in onPreExecute so the dialog is still shown if the service call throws. I only reopen when I paused, which leaves an idle player alone. I don't check whether the edited file is really the playing one; any playing song gets paused, which is coarse but simple. The rescan call moves to MusicUtils.scanFileForMedia, as TagWriteTask also calls it now. A test should check two cases. If playback was running, saving pauses it and later reopens the queue without playing. If nothing was playing, there is no pause and no reopen.